On a step's or step group's drill-down page for a test, the Play and Play With Trace links lead to a page that cannot find the step's data. Following either link should answer that same step's page, just as the refresh link already does.

In TxnHomepageModel, the two methods that build the Play and Play With Trace URLs put txnName, txnType and the event (pbEvent or pbTraceEvent) into the query before calling HomeUtil.getURL. They never carry ItemID along. A step's or step group's page looks up its data by ItemID, so the page those links reach has nothing to identify the step. The refresh link already passes ItemID, and I mean to match it by copying request.getParameter("ItemID") into the query of both URLs. I am not trying to work it out from txnName, because the page itself keys on ItemID.

When a request has no ItemID, the parameter comes back null. How getURL handles a null query value still needs a look, though the refresh link probably goes through the same path. A test should follow a test's home, its Performance tab and a step's drill-down, then follow Play and Play With Trace, and check that each one returns the step's page heading.